The route preview screen, where a driver sees the driving route for a goods line, still uses the old string helper for the province/city lookup and the old route-searching class from the map module. The base library and map module are being reorganised, and other screens are moving to the new helpers. This screen needs to follow so the app keeps building against the reorganised modules. The route preview itself must behave exactly as before: the same city lookup, the same geocoding, and the same driving policy.

Today `SeeRouterActivity` splits `startText` on "-" for the displayed names. For the geocoding lookup, though, it passes the whole `startText` to `StringTools.checkZXS`, then feeds the result through `CallLogUtil.getCity` and `getDistrict` into `searchRouteByCity`. That method creates a fresh `com.bradeno.map.core.RouteSearcher` and calls `searchLocation` with a `SeeRouterLocationListener`. `searchDrivingRoute` creates another one and calls `searchRoute` with start, end and a `SeeRouterRouteListener` carrying `Type.TYPE_DRIVING` and the chosen `Policy`. The string helper now lives in `StringUtil` as `toProvinceCity`. The map searcher moves to `com.bradeno.map.control.RouteSearcherImpl`, with `geocodeAddress` and `searchDrivingRoute` as its methods.

One trap is the name `RouteSearcher`. It now exists in `com.bradeno.map.route`, but it does something else. It routes from the saved `baidu_latlng` position to a target given as latitude and longitude text, and it always uses `TIME_FIRST`. That does not fit here: this screen's start point comes from geocoding the start text, and the user picks the policy. So I use `RouteSearcherImpl` directly. I keep one new instance per search, as the comment in `searchRouteByCity` says, and keep both listener classes.

Edge cases stay as they are. The lookup still takes the whole start text, not the split parts, and it still starts before the title and dialog are set. The sibling activities make the same `StringUtil` move; their remaining uses still need a look. A test should check that `toProvinceCity` gives the same output as `checkZXS` for a lone municipality or province and for multi-part text. It should also check that the route listener receives the selected `Policy`.